Several receivers and fragments build an empty list and then overwrite it straight away with the result of a file load. They also carry unused locals such as counters, inflaters and position aliases. This dead code clutters the sources and trips lint warnings. Remove it without changing behaviour.

In this receiver's onReceive I read the alarm id and index from the intent. The method then loads three lists: saved alarms, PDO alarms and saved timers. Each list is declared as a new empty ArrayList, and that object is discarded on the next line when FileIOService.loadAlarmListFromFile or loadTimerListFromFile returns. The empty allocation does nothing, so I declare each variable directly from the load call. The names and types stay the same. sendAlarmAndTimerPDO still gets alarmList and timerList exactly as before, so behaviour does not change.

If a loader can return null, the old code also ended up with null, so nothing new appears there. I apply the same cleanup elsewhere. That covers the widget receiver and the watchapp overview methods, the tempCount counters and the ta alias in AlarmManagementService, the unused inflaters, and the gp/groupPosition copies. A compile and lint pass, plus a manual PDO send, is probably enough to confirm nothing shifts.